The ASR module's engine entry point is moving to a new class and accessor across the module, but the remote-settings cluster listener still calls the old one. It needs to follow so the module builds, and so every settings update still re-initializes the engine with the language's cluster.

Today this listener imports `AsrEngine` and, at the end of each settings callback, calls `AsrEngine.instance().initEngine` with the activity from `ASRInitConfig`, the service's `savePath`, the chosen cluster and the service's `mListener`. The rest of the module is moving to `SpeechRecognitionManager.getManager()`. The service's main-process setup now calls `initMonitor`, and engine start-up becomes `initSpeechEngine`. Once the old class goes away, this file no longer compiles. I could keep a thin `AsrEngine` alias so callers stay untouched. But the service already uses the new name, and a second spelling of the same singleton would only confuse things, so I switch the import and the call.

The arguments and their order stay exactly as they are, and I leave the cluster-selection logic above the call alone. The behaviour should therefore be unchanged: the engine is re-initialized on every settings update. I still need to search the project for any remaining `AsrEngine` references. A test should pin down that a settings update triggers exactly one engine init, carrying the picked cluster together with the service's save path and listener.